The include field in BaseReportFilterBinding is named setContainedBinding. That name reads like the ViewDataBinding method of the same name, and it does not say which layout it holds. I want the DateLoanBinding field renamed so it plainly names the included date layout. Callers and generated binding code should be easier to read and harder to misread.

BaseReportFilterBinding declares a public final DateLoanBinding field called setContainedBinding. The constructor takes it as a parameter and assigns it to that field. The name clashes in meaning with the setContainedBinding method that subclasses call to link an include. A line such as setContainedBinding(this.setContainedBinding) would be confusing. The name also hides what the field is. ToolbarBaseBinding had the same problem with its GenericErrorBinding field, now named errorLayout. I'm renaming the field, the constructor parameter and the assignment to dateLoanBinding, after the type it holds. Field type, constructor order and behaviour all stay the same.

The concrete subclass that calls super with this include, and that probably passes it to setContainedBinding and its invalidate/pending/execute chain, has to use the new name. So does any fragment code that reads the old field; I still need to check every reference. A compile check is the main test. After that, a binding test should confirm that invalidating the parent still reaches the date include.